The doctor-profile details observer is hard to read and maintain. It leans on helpers with unclear names for status mapping, string comparison, debug logging and image loading, and it casts Glide's request manager to a project-specific type. It also imports ToastUtils from a package that no longer matches where the shared utility lives. I want this class to use the standard Android, Kotlin-runtime and Glide APIs directly and to import ToastUtils from its shared location. Behaviour must stay the same: loading and failure handling, the veterinarian label, the doctor photo with its letter placeholder, Bengali digits and virtual-schedule matching.

DoctorDetailsObserver does two jobs. It observes the doctor-details ApiResource, and it acts as an empty tab configuration strategy. In onChanged it turns the resource status into an index through a helper, t.g_2.c, whose name says nothing. It treats 2 as loading, 1, 3 and 4 as failures and 0 as success. String checks for "veterinarian", "bn", "instant-virtual" and "scheduled-virtual" all go through y3.b_2.h. The consultAs debug line goes through androidx.core.app.c_2.b fed by android.support.v4.media.b_2.a("setupInfoUI: "). The doctor photo is loaded by casting Glide.with(context) to AppRequestManager and chaining load, the single-letter methods i and l, and into. None of this tells a reader what is happening, and it ties the class to AppRequestManager and to a ToastUtils in the toast package.

The fix is to name each operation by the API it stands for. The status index becomes ApiResource.status.ordinal(), which keeps the branch values intact as long as the status enum's declared order matches the index table in the comment. I still need to check that ordering before relying on it. String checks become kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, so a missing visiting method or locale still just compares false. The log call becomes Log.d with tag "consultAs" and a message built from "setupInfoUI: " plus the consultAs value, which is what the old arguments appear to assemble.

For the image I am using plain Glide: Glide.with(context).load(photo), then diskCacheStrategy(DiskCacheStrategy.DATA), placeholder(letterIcon) and into(ivDoctor). The old i(m3.n_2.c) is probably the disk-cache setting, and l(...) the placeholder. Dropping the AppRequestManager cast means the call no longer depends on a generated request manager type, and the standard builder offers the same options. The surrounding try/catch stays, so a load failure is still only logged with printStackTrace. I could have kept the cast and renamed only the methods, but that would keep the dependency I am trying to remove. The same Glide chain is the form the active-now adapter is moving to, so matching it keeps both places consistent.

Some behaviour must stay exactly as it is. The stored ModelUser still supplies name, photo and consultAs, so a null user or doctor still throws, as the existing comment warns. The Bengali conversion must still run after formatExperience. The schedule loops still break on the first instant-virtual match and still take the first scheduled-virtual match as match. Status values outside the listed ones must still be ignored without dismissing the loader.

Other places need the same treatment. The AppRequestManager import goes away here and in the review, specialty-proof and active-now adapters. ToastUtils is now imported from app.util. I need to confirm that this class exists and that any method this observer calls on it still has the same name, because the active-now adapter's date helper has been renamed to formatCalendarDate. Any remaining callers of the old y3 or t helpers elsewhere probably need the same rewrite.

Tests should pin down the following. Each status drives the right path: loading shows the loader, the failure statuses dismiss it and report, and success fills the UI. A user with consultAs "veterinarian" gets the BVA number label, and other values leave it unchanged. A "bn" language turns the experience text into Bengali digits. The instant and scheduled virtual schedules are picked by visiting method, including a list where neither matches. For the photo, a check that the letter-avatar placeholder is applied is enough.